The convenience inflate and bind methods on the generated binding classes (ItemDirBinding and its siblings) pass a null DataBindingComponent. Because of this, any default component set app-wide through DataBindingUtil is ignored. These shortcuts should honour that default, as the standard generated bindings do.

At present the short overloads of ItemDirBinding, the three-argument inflate, the single-argument inflate and bind(View), forward to the longer overloads with a literal null as the component. Some sibling classes even carry comments saying the call touches or initialises DataBindingUtil, but passing null does no such thing. The result is that binding adapters supplied through a default DataBindingComponent are probably never found when callers use these shortcuts. The fix is to pass DataBindingUtil.getDefaultComponent() wherever null is passed now. This keeps the explicit-component overloads as the single code path and does not duplicate their logic. Where no default component has been set, the getter probably returns null, so behaviour for those apps should not change.

The same substitution is needed in every generated binding that forwards null, not only this file. That covers ItemMoveImageBinding, ItemPlayerListBinding, ItemBannerBinding, ItemHelpBinding, FragmentScanBinding, FragmentT11HomeBinding and the others. The deprecated overloads still need a look to confirm they already take the component correctly. A test should set a default component and then check that a binding created through each shortcut receives that component.